The loyalty "manage card" screen still reads its loyalty settings and feature flags through the old preferences helper. Callers around it are moving to the single stored-config object that already holds the app version data. This screen should read the same loyalty copy and feature settings from that shared source, so there is one place that owns stored configuration and the old helper can be retired.

Right now `onCreateView` takes the loyalty config from `AppPreferences.getLoyaltyConfig()` and uses it for every button and label text. It also gets `FeaturesData` from `AppPreferences.getAppData().getFeaturesData()`, and that decides whether the PIN field shows for the "excentus" type. `AppConfig` already exposes `getVersion()`, whose result carries `featuresData`, so the features lookup can go through `AppConfig.getVersion().getFeaturesData()` directly. For the loyalty config I am giving `AppConfig` a static `getLoyaltyConfig()` that returns `getVersion().loyaltyConfig`. That keeps the Java call sites short and matches how `getConfig()` and `isAppPointsEnabled()` already sit there. I could add a `getAppData()` alias instead, but that just copies `getVersion()` under a second name.

The new accessor is nullable. The comment above the lookup already says a null config fails at the first `setText`, and I keep that behaviour rather than adding a fallback. Here only the import and the two call sites change. `LoyaltyCardContainerFragment`, `MenuFragment`, `RedeemBottomSheetFragment` and the Kotlin login fragment need the same move. `MenuFragment` also needs a reader for the saved check-authentication data, which is why `getCheckAuthenticationData()` goes in. A test should check that the button copy and the PIN visibility for the excentus type come out the same when the config is stored through `AppConfig`.